PersonsByCategoryQuery, along with the other hand-written GraphQL operation classes in the app, no longer fits the Apollo Operation interface. That interface now expects each operation to parse a response from a buffered source or byte string, with or without scalar type adapters, and to compose its own request body. The goal is for these operations to compile and run against that interface again, with default scalar adapters used when the caller supplies none.

PersonsByCategoryQuery implements Query<Data, Data, Operation.Variables> and builds its operation by hand: params, an itemCount flag, and a companion object holding the document and related pieces. It does not implement the parse and composeRequestBody members that the Apollo API expects, so it probably fails to compile against the current library. The same gap exists in GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others, so the fix has to go into all of them in the same form.

I will not write any parsing logic of my own. The two-argument parse for a BufferedSource hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the class's existing response mapper. The ByteString form writes the bytes into an okio Buffer and calls the source form. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), so there is one request path. Something still has to make sure OperationRequestBodyComposer, ScalarTypeAdapters and ByteString are actually imported in each file, because the new imports cover only Response, the parser, Buffer and BufferedSource. A test should parse a sample JSON payload through both the ByteString and source overloads and check they produce equal Data. It should also check that the composed body contains the operation's variables, such as params and itemCount.